The compat interfaces in app.compat, SampleReader among them, are still typed against short `layout.*` imports and a bare `Node` supertype. These do not line up with the actual Compose UI API. As a result, implementers cannot pass real Compose layout and modifier-node types into them. Please move these interfaces to the real Compose UI types so they compile and can be used with genuine Compose objects.

Today SampleReader extends `Node` and imports `IntrinsicMeasurable`, `IntrinsicScope`, `Measurable`, `MeasureResult` and `MeasureScope` from a `layout` package. findTrack takes a `MeasureScope` and a `Measurable`. readBuffer, peekData, readSample and skipData each take an `IntrinsicScope` plus an `IntrinsicMeasurable` and return an Int. The Compose UI names are different. The scope is `IntrinsicMeasureScope`, not `IntrinsicScope`, and the modifier-node base is `DelegatableNode` in `androidx.compose.ui.node`. So these signatures cannot accept real Compose objects.

I'll switch every import to `androidx.compose.ui.layout` and make the interface extend `DelegatableNode`. I'll also rename each `IntrinsicScope` parameter type to `IntrinsicMeasureScope`. The alternative of keeping local aliases would just preserve the mismatch. Method names, parameter names, arities and Int return types stay the same, so only the types move. ProgressListener needs the same treatment, with `Coordinates` becoming `LayoutCoordinates`. ViewStateListener should drop its `PropertySet` alias and use `SemanticsPropertyReceiver` directly, and its KDoc should be updated to match. Implementers of these interfaces probably need their overrides updated too, and that still needs a look. A compile-level test should pin this down: a stub implementing SampleReader with the Compose types must build, and the Int returns from the four buffer methods must still come through.